The edit-account screen and the photo bottom sheet match activity and permission results using bare integers: 2000 and 2001 for camera capture and gallery pick, 23 and 24 for the storage and camera permission requests. The same numbers are typed again in separate classes and held together only by comments. If one side changes and the other does not, photo upload silently stops working. The request codes should be defined once, with names that say what they mean, and every class that starts or handles these requests should use the same definitions.

Right now EditAccountFragment starts the camera intent with 2000 and the gallery pick with 2001. In onActivityResult it switches on those literals to call presenter.uploadPhoto, using either cameraManager.getImageFile() or a path resolved from the returned Uri. In onRequestPermissionsResult it matches 23 and 24 and, on a grant, repeats the action that asked for the permission. ChangePhotoFragment sends 24 and 23 through PermissionsHelper.checkPermissions. The only thing tying those numbers to the fragment's switch is a pair of comments. That agreement between classes is fragile, and it is the real problem.

I'll put the codes on CameraManager as RC_CAPTURE, RC_CHOOSE, RC_PERMISSION_REQUEST_CAMERA and RC_PERMISSION_REQUEST_READ_EXTERNAL_STORAGE. CameraManager already builds the capture intent and owns the image file, so it is the natural home. Per-class constants would bring back the two-sided agreement for the permission codes. An enum won't work, because requestCode arrives as an int and a switch on an int needs compile-time int constants, so these have to be static final ints. I'll keep the current values: 2000, 2001, 23 and 24. That way nothing in flight or already in use is affected. With named cases the explanatory comments become redundant, and I'll drop them.

ChangePhotoFragment has to import CameraManager and pass the named permission codes. While I'm there I'll replace its SDK check against 23 with Build.VERSION_CODES.M, which keeps the same bound but reads as a version rather than as a request code. DriverMapFragment has the same kind of bare code, 1, for location-settings resolution. It should use LocationAwarePresenter.REQUEST_CHECK_SETTINGS so the presenter that handles the result and the fragment agree; the presenter's handling probably needs a look to confirm it checks that constant. A test should check that the constants keep their current values and are distinct. It should also check that a RESULT_OK for RC_CAPTURE uploads the camera file, that RC_CHOOSE resolves the Uri, and that a non-OK result does nothing.